Several Robolectric test classes each carry their own private copy of the same main-looper waits: a fixed 300 ms idle, and a poll loop that idles the looper and sleeps until a condition holds or a time bound passes. The copies are slowly drifting apart, and anyone writing a new test has to paste one in again. The wanted outcome is one shared set of waits that all test classes use. Each test should keep exactly the pacing it has today.

In FavoriteTest, a private static idle() moves the main looper's clock by 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). UbikeTest has the same helper word for word. DfpTest polls inline: it idles 100 ms and sleeps 50 ms, up to a 20-second bound, and then just falls through to its asserts. PushTest and MoreAppTest each define their own waitUntil(BooleanSupplier) with the same 100/50/20000 numbers, and that version throws "timed out". Copies like these drift, so I want one place that holds the waits shared across classes.

I'll add a final MainLooper utility in com.galmebex with a private constructor. It gets idleFor300ms() and waitUntil(done), and the two other pacings that other tests use: 20 ms steps with a 20 ms pause bounded at 15 s, and idle() without moving the clock. I'm keeping these as separate named methods instead of one parameterised call so every test keeps the pace it was written for. A wait that only one class uses stays in that class.

One behaviour change: DfpTest will now throw on timeout instead of silently reaching its asserts. Its assertTrue on dfpAD_status would have failed anyway, so the failure just surfaces earlier. In FavoriteTest I swap both idle() calls for idleFor300ms(), then drop the helper and its now-unused Looper and Duration imports. After that, the existing tests should pass unchanged, because each one still idles the same amount as before.